Several fragments declare their navigation-argument delegates with the unclear type name `onPhysicalCameraUnavailable`, which hides that this is the standard Navigation args-lazy holder. In `callOnMenuPressed`, the `protectorArgs` field should use the real AndroidX Navigation type, so it reads and links like the other fragments being updated.

Right now `callOnMenuPressed` holds `protectorArgs` as an `onPhysicalCameraUnavailable`. It is built from the `callOnMyUserInfoUpdateFailure` class reference and a `callOnMenuPressed$ArgumentsProvider` that reads the fragment's arguments. That is exactly the shape of Navigation's args-lazy delegate, which takes a class and an arguments producer. `callOnMyUserInfoUpdateFailure` is being switched to implement `NavArgs`, and `SignUpWaitingPopupFragment`, `SignUpPolicyCheckFragment` and `ProtectorVerifyEmailFragment` are moving to `androidx.navigation.NavArgsLazy`. Keeping this fragment on the unclear alias would leave it mismatched with the args class it wraps.

So I import `NavArgsLazy` and change both the field type and the constructor call. I keep the same two arguments, so how the bundle is produced and when it is read should not change. I still need to check every read of `protectorArgs` in this file. Wherever it goes through `getValue()`, it should now work on `NavArgsLazy`. A test should confirm the fragment still turns its bundle into a `callOnMyUserInfoUpdateFailure` when the args are first accessed.